Calling load() on the interstitial loader only warms a cache. The app never learns whether an ad is available, because no onAdLoaded or onLoadError arrives until show() is called and the popup fetches on its own. The interstitial should behave like other ad formats. load() should fetch one ad and report onAdLoaded, or onLoadError(2) when none comes. show() should then display that ad without fetching again, and fall back to its own fetch only when nothing was loaded. Each ad should be shown at most once, and onAdLoaded should not fire twice for the same ad.

Today load() runs its checks and then calls adLoader.preload() on the old nativead.AdLoader. adData is never filled from that path, so show() builds the InterstitialPopup with whatever adData holds. The popup then does its own load and fires onAdLoaded from its callback. So the app gets no load signal until the ad is already on screen. The loader classes are moving to app.splash.CampaignLoader, which takes an AdListener through setAdCallback, and the popup is switching over too. This file should follow.

I could keep preload() and query the cache later. But the loader's own callback already hands me the list, so I attach an AdListener and call load(). In onAdLoaded I keep the first entry in adData. A null or empty list counts as no fill and reports onLoadError(2). onLoadError from the loader also maps to code 2, so the codes stay the same as what the popup reports. Every callback is guarded by a null check on adListener. The earlier checks in load() return before any of this and are left alone. The new banner comment suggests they produce codes 3 and 5, though I should confirm that.

In show() I pass adData into the popup and then clear it, so a later show() cannot display the same ad again. When adData is null, the popup still runs its own load. The popup side has to avoid firing onAdLoaded a second time. Its callback compares the incoming first ad with the one it was given and only reports a fresh one. That probably depends on how the popup's constructor stores adData, which I need to check. A test should cover these cases: a loaded ad gives exactly one onAdLoaded across load and show; an empty or failed load gives onLoadError(2); a second show() after the first does not reuse the ad.